Several screens spell out the HTTP callback class, and sometimes the EasyHttp entry point, by full package name inline in the request code. This makes the network calls harder to read and inconsistent with the rest of the codebase. The code should be tidied up without any change in behaviour.

In SystemMessageActivity, loadData-style paging builds a SystemMsgRequest with setPageIndex and passes an anonymous com.hjq.http.listener.HttpCallback<HttpData<List<SystemMessage>>> to request, constructed with null. EasyHttp is already referred to by its short name there, so only the callback is written out in full. The fix is to import com.hjq.http.listener.HttpCallback and use the simple name. I am not introducing a wrapper or base callback, because the aim is readability, not restructuring. The null constructor argument and the onSucceed body stay exactly as they are.

The same cleanup applies across other activities and fragments. In some of them EasyHttp is also fully qualified, so they need an EasyHttp import as well. I should check that no other class named HttpCallback is already imported in each file, or a name clash would break compilation. There is no runtime behaviour to test. A clean compile, plus a quick paging load on the message list, is enough.